The web menu's click handler does its argument null checks and value comparisons through `kotlin.coroutines.h_2`, using the bare methods `o`, `n` and `c`. Their purpose is unclear from the names, so anyone reading a menu case has to guess whether a line is a guard, a comparison or real logic. The same pattern appears in the other click listeners and adapters. The calls should read as the standard Kotlin runtime null checks and equality, so the intent is obvious. Every menu action must behave exactly as it does today.

Each case in `WebMenuClickListener.onClick` reads `WebMenuDialog.MENU_STATE` and then passes `webMenuDialog` to `h_2.o` with the label "this$0". Cases 1 and 5 pass the result of `getContext()` to `h_2.n` with "getContext(...)". The default case decides whether to stop the VPN service by calling `h_2.c(vpnRunningLiveData.getValue(), Boolean.TRUE)`. From the labels and call sites, `o` looks like a parameter null check, `n` like a check on an expression result, and `c` like null-tolerant equality. Nothing in the names says so, and the class sits in a coroutines package that has nothing to do with what these calls do.

The fix is to call the matching functions in `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for `o`, `checkNotNullExpressionValue` for `n`, and `areEqual` for `c`. Those names say what each line does. I could instead rename or wrap the methods on `h_2`. That would leave a parallel helper class in an unrelated package, though, and every caller would still need to learn it. `Intrinsics` is already available to the app through the Kotlin runtime, so swapping the import is enough.

Before swapping I still need to confirm that the three `h_2` methods really match those `Intrinsics` functions. The important case is `c`: it must treat two nulls as equal and must not throw when the first argument is null. The default branch depends on that. Its comment says a null running state skips the stop, and `areEqual(null, Boolean.TRUE)` returns false, so the skip holds as long as `c` did the same. I also want the null checks to fail in a comparable way, with an exception that carries the same label strings. Any code that catches or reads those failures would notice a change in exception type. The label strings themselves ("this$0", "getContext(...)") stay as they are.

Some odd calls in this file are not part of this work: `kotlinx.coroutines.a0_2.r()` in case 5, and the `android.support.v4.media.j_2` builder with its `y(true)` call. Their purpose is also unclear, but they carry real behaviour, so I leave them alone. Only the check and equality calls change. The order of dismiss, startActivity, toast and VPN-stop calls stays the same in every case.

The same replacement has to be made everywhere the pattern appears. That includes `HomeClickListener` (its "default", "vip" and "guest" point comparisons and the vip guid match), `VersionDialogClickListener`, `HomeAddSiteClickListener` and `SelectorAdapter`. `VersionDialogClickListener` has a comment that refers to `h_2.c` by name, so its wording needs updating too. Some files call `kotlin.coroutines.h_2` by its full name instead of importing it, so those need a new `Intrinsics` import as well. Whether `h_2` has any callers left afterwards still needs checking before anyone considers removing it.

A test should pin down the default menu case. With the running state at TRUE, the service stop is requested. With FALSE or null, it is skipped, and the activity exit path still runs. For case 5, it should check that the clear-success toast is shown and the dialog dismissed. A null-dialog test per case would confirm that the guard still fires before any side effect. In `HomeClickListener`, the point-string branches should route the same way as before for each of the three point values.